Alarm's equals compares its list fields, and its child serializer table builds lazy serializers, by calling Kotlin's internal runtime helpers directly. Other model and serializer classes are moving to the project's own equality and lazy helpers. Alarm should follow the same convention so all models behave and depend alike. Equality results and serializer resolution must stay exactly as they are today.

Today Alarm's equals checks id, width and height with plain comparisons. It then compares startPlaylist, playlist, endPlaylist and levels through Intrinsics.areEqual. The childSerializers array leaves slots 0–2 null and fills slots 3–6 with LazyKt.lazy(mode, …), one per list field. I want the four list comparisons to go through fg.k_2.b, the same equality helper the sibling classes (AlarmLevelPlaylists, VideoLayout, Playlist and others) are switching to. I want slots 4–6 built with pf.a_2.c, keeping the same mode and the same LazyProvider(11), (12) and (13) arguments. Replacing the calls one for one keeps the order of checks and the slot layout intact. I am not restructuring equals or the serializer table.

The risky part is semantics. Intrinsics.areEqual is null-safe and treats two nulls as equal, so fg.k_2.b has to do the same. pf.a_2.c has to honour the thread-safety mode and defer creation exactly as lazy does. Slot 3 still uses LazyKt.lazy with startPlaylistSerializer. Also, AlarmSerializer still compares playlist with Intrinsics.areEqual. Both probably need a look for consistency. Tests should cover Alarms that are equal, Alarms that differ in each list field, and null versus empty lists. They should also check that each child serializer slot resolves to the same serializer it did before.